The cave vine base block class writes several method signatures with fully qualified type names inline, for example net.minecraft.world.IBlockAccess, net.minecraft.entity.EntityLivingBase, net.minecraft.util.BlockRenderLayer, net.minecraft.entity.EntityLiving and net.minecraft.creativetab.CreativeTabs. This is inconsistent with the rest of the file, which imports its types. It also makes the overrides harder to read and to compare with sibling blocks such as the hanging roots and candle cake. The wanted outcome is a tidier class that reads like its neighbours and has exactly the same behaviour: the same bounding box, ladder behaviour, cutout rendering, no creature spawning, and no creative tab listing.

Right now BlockCaveVinesBase overrides func_185496_a, isLadder, func_180664_k, canCreatureSpawn and func_149666_a. Their parameter and return types are spelled out as full package paths. The method bodies are trivial. They return VINE_AABB, true, BlockRenderLayer.CUTOUT and false, and func_149666_a is deliberately empty so neither vine block appears in a creative tab. Nothing here is broken. The long names are just noise, and the file already imports things like IBlockState, BlockPos and NonNullList, so the inline paths stand out. Parallel cleanups are going into the hanging roots and candle cake blocks, and I want this class to match them.

The fix is to add imports for CreativeTabs, EntityLiving, EntityLivingBase and BlockRenderLayer and then use the short names in every signature. IBlockAccess is probably already imported, since the short name resolves. I still need to confirm the import list covers it before relying on that. I am not using wildcard imports, because the file uses explicit single-type imports throughout.

For EntityLiving.SpawnPlacementType, I import the outer class and refer to the nested type through it. I do not import the nested enum directly, which keeps the context clear. The edge cases to watch are name clashes. None of the new simple names should collide with anything already imported or declared in the package, but I should confirm the build resolves them. The override annotations stay in place, so any signature mismatch will fail compilation instead of silently creating an overload.

No behaviour changes, so no new test logic is needed. A successful compile is the real check, together with existing tests or a quick in-game check of climbing, cutout rendering and the absence from creative tabs.